The date picker on the pin edit screen stops at 2021-02-01, so users can no longer pick any current or future date. It should always allow dates up to five years ahead of today. Also, the third edit section should start hidden instead of showing when the screen opens.

The time picker setup builds `startDate` at 2016-02-01 and `endDate` with a fixed `endDate.set(2021, 1, 1)`. That hard-coded bound is now in the past, so the picker can't reach today. Replacing the literal with a later literal would only push the same failure out a few years. Instead I'll keep `Calendar.getInstance()` for `endDate` and call `add(Calendar.YEAR, 5)`, so the upper bound moves with the current date. The comment needs updating to say "five years from now". The start bound stays as it is. One edge case: `selectedDate` is set from the existing `date`. If a stored date falls outside the range, the picker's behavior there probably still needs a look, though it is no worse than before.

Separately, `initViewThree` currently forces `rl_chou_edit_section3` to `View.VISIBLE`. It should start as `View.GONE`, so I need to check where that section gets revealed later. A test should confirm that the latest selectable date is today plus five years and that section three is hidden on first display.